Approved Microsoft 365 mailbox permission change requests apply auto-mapping backwards. When a requester leaves "disable auto-mapping" unchecked, full access is granted without auto-mapping. When they check it, auto-mapping is turned on. Also, once a request includes a permission set without full access, every set after it loses auto-mapping, even sets that grant full access. Each full-access grant should follow the requester's choice, whatever order the sets come in. Only sets without full access should go out with auto-mapping off. The audit record of the "disable auto-mapping" choice should stay as it is.

In the mailbox permission change branch of CommitO365MailboxOperations, autoMapping starts as "$False". It flips to "$True" only when an option labelled autoMappingDisable has the value "true". That is the inverse of what the option means: asking to disable auto-mapping turns it on, and leaving it alone turns it off. Later, inside the loop over permission sets, any set whose accessRights lack "FullAccess" overwrites autoMapping with "$False". Nothing ever sets it back, so every Add-MailboxPermission built after that point carries -AutoMapping $False, even for a later FullAccess set.

The fix has two parts. First, I flip the default to "$True" and make the autoMappingDisable check set it to "$False". Second, I stop the per-set override from leaking. I keep autoMapping as the request-level choice and compute a per-set value, permAutoMapping, from it. permAutoMapping drops to "$False" only for a set without FullAccess, and it is what goes into the Add-MailboxPermission script. I could instead reset autoMapping at the top of each iteration. But then I would have to recompute the request's choice or store it somewhere anyway, and a local copy per set says the intent more plainly.

The audit JSON needs care. Today DISABLE_AUTOMAPPING is written as true when autoMapping is "$True". Because of the inversion, that happens exactly when the user asked to disable, so the audited value is already right. Once the meaning of autoMapping flips, the condition must flip too: DISABLE_AUTOMAPPING is true when autoMapping is "$False". That keeps the recorded choice unchanged. It is read before any per-set override, so it reflects only the request. I also update the comments around these spots, since they currently describe the broken behaviour as if it were intended.

Edge cases. A request with no autoMappingDisable option at all now defaults to auto-mapping on, which matches an unchecked box. The Remove-MailboxPermission branch does not use the -AutoMapping value in the part I'm touching, so it is unaffected. The %manager% substitution happens per user inside the set loop and is independent of this. A set mixing FullAccess with other rights still contains "FullAccess", so it keeps the request's choice.

For the test, I drive the listener's commit method directly and capture the scripts it sends. I stand up a local HTTP endpoint that records the "script" field of each request and answers with an empty output array. I then point exchange.online.url in hosts.conf at it, which is probably how the REST executor finds Exchange Online. I restore the file afterwards. The listener needs its O365OprerationMap field filled with tenant data via reflection, plus a result map and an action map for request action 79 with the multiple inputs.

The test should run three requests:
- a FullAccess set with disable off, expecting $True;
- the same set with disable on, expecting $False;
- a ReadPermission set followed by a FullAccess set with disable off, expecting $False then $True.

I collect every "-AutoMapping" argument across the captured scripts and compare the list to $True, $False, $False, $True. The last entry pins down that an earlier non-FullAccess set no longer leaks into a later one.